In the group page, the code that handles the post dialog and the share-feedback popup uses bare integers: 2 for the dialog style, and 1001 to 1004 for the post options (text, picture, camera, video). A reader can't tell what these numbers mean, and if the dialog or the popup library ever renumbers them, this screen will quietly do the wrong thing. The behaviour should stay exactly as it is, but every value should say what it stands for.

Right now the feedback popup is built with new SweetAlertDialog(this, 2). The comment next to it says feedBackData is cleared first so the feedback appears only once, and the popup is clearly meant to be the success style, but the 2 doesn't say that. The switch on flag in the post handler has four branches. 1001 starts PostTextActivity with an empty tag list. 1002 opens PictureOperator. 1003 opens CameraOperator. 1004 opens VideoOperator, and its result comes back through onActivityResult. Those numbers only work because PostDialog happens to emit the same ones. I'll use SweetAlertDialog.SUCCESS_TYPE and PostDialog's own flag constants (DIALOG_FLAG_TEXT, _PICTURE, _CAMERA, _VIDEO). That keeps one source of truth. Local copies of the numbers in this activity would just create a second list that can drift.

Before swapping anything, I need to confirm each constant has exactly the old value. That means SUCCESS_TYPE must be 2 and the flags must be 1001 to 1004 in that order; otherwise a branch would silently change meaning. Because they are case labels, the constants also have to be compile-time static finals, or the switch won't compile. The same cleanup is worth doing in GroupMembersActivity, which has the same success popup and also passes literal styles to MoreOperatorDialog, and in the search fragments, which pass literal search types. A test should check that each post-dialog flag still opens the same operator or activity, and that the feedback popup still shows in the success style only once.